On the article detail screen, opened from an in-app link, the back button in the top bar has to show its arrow icon and sit clear of the refresh button, never overlapping it. The existing article test does not check this, so a blank or overlapping back button could ship unnoticed. The test should catch it.

Today the ArticleDetailActivity test opens the article from an in-app link, checks that the right activity starts, and goes straight to the collect count and comments. Nothing looks at the top bar. The back control, left_button, probably takes its icon and placement from a layout or shared header, so a missing drawable or a refresh button drawn over it would pass unnoticed. I want the test to pin both down right after setup, before any awaits, because layout has run by then.

I treat left_button as an ImageButton and assert that getDrawable() is non-null, which catches a missing arrow. For overlap, I check that button_refresh's getLeft() is at least back's getRight(). That holds as long as both views share a parent, which still needs a look. Robolectric's layout pass should give real bounds after setup. If both views report zero-width bounds, the check is trivially satisfied, so it is weak in that case, but it still catches real overlap once sizes are laid out. One assertTrue with a message keeps the failure readable. The only other edits are the ImageButton and assertTrue imports.